MemberHomeViewModel still depends on the old LoggedInManager from the unnamed package. The login-state manager now lives in the core identity domain package, and login status is read from it as a property. The member home screen should use that shared manager so every screen agrees on whether the user is logged in.

Right now MemberHomeViewModel imports LoggedInManager from the unnamed package and calls loggedInManager.isLoggedIn() while building the view state through toMemberHomeViewState. The shared manager in com.jalsalix.snkrs.core.domain.identity exposes isLoggedIn as a property, not a function. So I need to swap the import and drop the call parentheses. The constructor-injected field stays the same, and so do the subscribeOn and addTo chain. I won't keep a local adapter that wraps the old class, because that would leave two sources of truth for login state.

Other callers are moving to this manager too. For example, ExperienceAnalyticsHandler passes loggedInManager into SegmentAnalytics, and its vararg args parameter is going away. That means the DI bindings for the new LoggedInManager probably need checking so injection still resolves here. A test should mock the new manager's isLoggedIn for both true and false and assert that each value reaches toMemberHomeViewState.